The ADI-M technician I/O screen test only checks that the first read of the controller happens and that "mV" is on screen. It never checks that the screen keeps polling the controller while it is open, or that polling stops once the screen is paused. That leaves ongoing background traffic untested. Cover both behaviours, as the ADI-P screen's test should.

Right now adiMIoScreenMonitors follows the list to TechAdiMIOSettingsActivity and keeps only the activity from `.get()`. It waits up to 8000 ms for get_alerts_log to appear in the sent commands, then checks that the content texts contain "mV". Because it throws away the ActivityController, it can't drive the lifecycle, so it can't test pausing. I want to keep the controller in a `screen` variable, read the activity through `screen.get()` for the existing assertion, and then call a shared helper in TechScreens.

That helper takes the controller and the recorded requests. It first waits for a fresh read while the screen shows; the screen probably polls every 5 s. Then it pauses the screen and lets any in-flight read finish. It idles more than 11 s and asserts that no further reads were sent. The settle window before counting matters, because otherwise a read already in progress would make the test flaky. The ADI-P test in TechJobsTest gets the same helper, so both I/O screens are held to the same polling contract.